In the store search results, a shop with no logo can show another shop's logo. When a list row that displayed one shop's logo is reused for a shop without one, the old picture stays. A shop with no logo should show no picture.

In SearchResultStoreAdapter, the binding code loads the shop icon with ImageHelper.loadImage only when shop.getIconUrl() is non-empty. When the URL is empty it does nothing. A RecyclerView holder keeps whatever its shop_img ImageView last held, so a recycled row goes on showing the logo of the shop it displayed before. A request for that earlier logo may also still be in flight and land later. I am adding an else branch that calls Glide.with(mContext).clear on the shop_img view. Calling setImageDrawable(null) is not enough, because it would not cancel the pending Glide request, which could then fill the view afterwards. Clearing through Glide both cancels the request and empties the view. The product adapters have the same gap, so they get the matching change.

A test should search so that the first row shows a shop with a logo, and wait until that drawable is set. Then it runs a new search whose only result has no logo, lets the main looper go idle, and asserts that the first row's shop_img drawable is null.